The float-menu switch-account test reaches into the SDK's internals by checking that the registered listener is the exact object kept in `LRMasterSDK.getInstance().switchCallback`. The test should only check what users see: registering a listener and tapping "切换账号" works. That way the SDK can change how it stores the callback without breaking the test.

Today the test builds an `LRMasterSwitchAccountCallback` lambda that sets an `AtomicBoolean`. It registers it through `setFloatViewSwitchAccountListener(game, callback)`, taps "切换账号" in the opened menu, checks that `ShadowToast.shownToastCount()` is 1, and then uses `assertSame` against the SDK's `switchCallback` field. Nothing ever reads the `switched` flag, so the lambda only serves that identity check. The identity check ties the test to a field on the SDK singleton that the SDK probably should not expose; I still need to check how visible that field is meant to be. Asserting on storage also says nothing about what the user gets.

I'll pass an empty lambda to `setFloatViewSwitchAccountListener` and keep the behavioural checks. Before registration, tapping the entry hides the menu and shows the "请调用setFloatViewSwitchAccountListener接口" toast. After registration, the tap leads to a toast count of 1. That lets me drop the `assertSame` import and the `LRMasterSwitchAccountCallback` import. `AtomicBoolean` may still be used elsewhere in the file, so I'll check before touching that import. A stronger test would assert that the callback actually runs on switch, if the flow reaches it under Robolectric. I'm not adding that here.